The boss fight screen no longer matches the rest of the game. The world state now lives in one object: the hero, the current boss, the level switching, and the item cells all use new names and meanings. The fight still uses the old ones, and the text helper it calls now works differently. As a result, the boss fight can't be built or entered. The fight should run again against the current state. Fleeing, winning, item use and damage numbers must behave as before, and the result and wound messages must still wrap inside the text box.

Right now the boss fight reaches into the game object through names that the surrounding code has moved away from. On a successful escape roll, and on the low-hit roll, it clears `game.playerTurn`. It puts `game.defaultSpecImages` back into `game.specImages`, then undoes the last step of `game.player` by `frameCount` according to `facing`. `loadBoss` takes the boss from `game.fight.boss` and `loadPlayerPanel` takes `game.player`. Items are gated on `cells[i].unlocked` and `cells[i].usable`, and an attack with no rolled damage falls back to `cells[i].power`. Every message is built by assigning `TextRenderer.wrap(...)` back into a String and passing that to `TextRenderer.draw`.

The new world class exposes the hero as `hero` and the boss as `stage`. Level changes are requested through `pendingState`, with `defaultState` holding the level that was left. `fightStarted` is the flag the fight clears on the way out. RoomScene already treats item cells as having `available` and `maxCount`, and FightScreen already draws with `TextRenderer.drawLines(g, TextRenderer.wrap(...), ...)`. So `wrap` probably no longer returns something that `draw` accepts as a plain String. This screen is the one still written against the old shape, which is why it breaks.

I will follow the names the rest of the code already uses rather than add compatibility aliases on the state class. Aliases would keep two names for the same level switch and invite drift. Writing `game.pendingState = game.defaultState` says directly that leaving the fight returns to the level we came from, which is how the world's paint loop switches levels. The same assignment is needed where the boss is beaten with `boss.index < 3`. For text I will copy FightScreen's single-call form, passing the wrapped result straight into `drawLines` with the same font, position (69, 175), spacing and colour. There is then no temporary String to get the type wrong.

The fallback damage is where I need care. Where `damage == 0`, the attack now takes `cells[i].maxCount`. That is probably the figure the cell type carries in place of the old power value, but for cell 2 RoomScene also uses `maxCount` as the refill ceiling for the camera. I still need to check that each cell's `maxCount` holds the value that used to be its power, or the hits will change. The item-exhaustion paths for cells 2 and 4 should set `available = false` when `count` reaches zero. `dimLockedItems` and `selectAction` must read the same flag, so an empty item is both dimmed on the next load and refused. The row-0 items keep requiring both `available` and `ready`.

Outside this screen, anything that sets `fightStarted`, `stage` or `hero` before the boss fight opens needs a look. The same goes for the cell setup that fills `available`, `ready` and `maxCount`. The boss's hit on the hero still subtracts from `game.hero.spacing` without clamping, so that path only changes name.

A test should pin down several behaviours. An escape, or a low-hit roll below `lowHitChance`, clears `fightStarted`, sets `pendingState` to `defaultState`, and moves the hero back by `frameCount` in the direction matching `facing` 0 to 3. A boss with index below 3, once beaten, sends the level back the same way. Using the last charge of item 2 or 4 leaves it unavailable and unselectable. A zero rolled damage uses the cell's `maxCount`. The result and wound texts still appear wrapped at width 88 in the box.